The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package pull their supporting types from several unrelated packages. Scalar types come from app.graphql.type.AwsScalarType, input types come from type.* or types.*, and the string helper comes from at least three different util packages. Those packages don't line up with where the shared generated types actually live, so these operations don't resolve against the rest of the generated code. I want the OnDeleteAnnouncementSubscription class, and its sibling operations, to reference the generated graphql type and util packages consistently, so the module builds with one coherent set of generated types.

OnDeleteAnnouncementSubscription declares its response fields in a single static $responseFields array. Each ID or AWSDATETIME field goes through ResponseField.forCustomType, which takes a scalar constant from AwsScalarType, imported from app.graphql.type. Those fields are announcementId, startDate, endDate, scheduleDatetime, createdAt and updatedAt. The other fields use forString. Only __typename and announcementId are marked non-nullable. The response mapper reads the custom-typed fields back into String locals with readCustomType, after casting the array entry to ResponseField.CustomTypeField.

The trouble is the import. The class sits in com.amazonaws.amplify.generated.graphql, but its scalar enum comes from a package outside that tree. The sibling operations make this obvious. Across them, input types come from type.* and types.*, and ToStringHelper comes from generated.util.strings.helper, support.util.text.common or common.util.text.helper, depending on the file. Nothing ties these together. The consistent home is probably com.amazonaws.amplify.generated.graphql.type for scalars and inputs, and com.amazonaws.amplify.generated.graphql.util for the helper. In that type package the scalar enum is named CustomType, not AwsScalarType.

The fix in this file is narrow. I import CustomType from the generated type package and switch every AwsScalarType.ID and AwsScalarType.AWSDATETIME reference in $responseFields to CustomType.ID and CustomType.AWSDATETIME. I also update the mapper comment that names the scalar type, so it doesn't point at a class that is no longer imported.

I could instead add an alias or a subclass named AwsScalarType inside the new package and leave the call sites alone. I'm not doing that. A second enum with the same constants would mean two sources of truth for scalar identity, and Apollo probably matches custom types against whatever is registered with the client's adapters. Renaming the references keeps a single enum in play. The constant names ID and AWSDATETIME have to exist on CustomType with the same meaning, and I still need to check that.

The field order, names, nullability flags and String typing all stay as they are. The mapper indexes $responseFields by position, so reordering would silently read the wrong field. Each sibling file gets the same treatment:
- CreatePromoCodeCampaignPartnerMutation moves its input types and scalar import.
- OnUpdateAnnouncementSubscription switches its helper and scalar imports.
- GetOrderDeliveryOrderQuery and SearchAnnouncementsQuery also pick up a java.io.IOException import.

I should also grep for any remaining references to the old packages, and check that CustomType and the util ToStringHelper really exist where the new imports expect them. Some of the other operations aren't part of this set.

For verification, the main signal is that the module compiles. Beyond that, a test should parse a sample onDeleteAnnouncement payload through the subscription's response mapper. It should check that announcementId and the datetime fields come back as the expected Strings, and that a null announcementId is rejected. That pins down both the custom type wiring and the unchanged non-null contract.